The presenter contracts in the activity and union screens are named as if they were presenters: ActivityListPresenter, MemberTitleMvpPresenter, and so on. A presenter then implements something called a presenter, which hides which side of the contract is which. Rename the contracts so the names read clearly, and update every presenter that uses them.

GroupActivityListPresenter extends PresenterDelegate. It implements ActivityListPresenter and keeps its view as ActivityListPresenter.ActivityListListener, so the class name and the interface name say nearly the same thing. The rename gives the interface the View-style name ActivityListView. The nested ActivityListListener keeps its name, so only the import, the implements clause, the field type and the constructor parameter change. Behaviour stays the same: groupId and the listener assignment are untouched. GroupActivityStatPresenter gets the same treatment with ActivityStatView.

In the union package the contracts also move from the presenter package to a contract package. Their nested Mvp views are renamed to Callback names, for example UnionNameInputCallback and MemberTitleEditCallback. I leave the activity contracts in the groupactivity package rather than moving them too, so this stays a pure rename.

Other implementers and the fragments or activities that pass listeners in probably still reference the old names, and I need to check them. Compiling the whole module is the real test. A quick check that the list presenter still calls its listener would confirm the wiring.